The marker wheel needs two behaviours pinned down. A right click while the cursor sits in the ring must not send a marker; only a left click there does. After Escape closes the wheel, a team-marker press made while the wheel key is still held must stay silent until that key is released, then send exactly one team marker.

The current left-click test right-clicks before the mouse has moved, probably at the wheel's centre. So it never proves that a right click in the ring is ignored. I move the cursor to 427,149 first, which I take to be a point inside the ring, and then right-click there. I keep the asserts of exactly one "/msg Carl" and one "command sent" overall, and I rename the test to say that only the left click counts.

The Escape test only checked that nothing happens, before or after the release. The risky case is a team press and release while the private key is still down after Escape. That must not reopen a screen, send a command or play any "sound:" output, and nothing may become visible. Once the private key is released, exactly one "/teamchat" command goes out, exactly one marker is visible, and no private marker is sent. Handling for this probably lives in the keybind code, and I still need to check that it queues the team press rather than dropping it.